The scene automation view binding still exposes its views under prefix-style names: llAuto, rlEmpty and tvAddAuto. The sibling scene bindings are moving to descriptive names, for example autoLayout and emptyLayout on the main scene binding. That leaves one screen's code reading differently from the others for the same kinds of views. We want the automation binding's public fields to use the same descriptive naming for the auto container, the empty-state container and the "add automation" text. Callers should read consistently across the scene screens. The views bound, the layout ids and the failure behaviour must stay exactly as they are.

Today SceneAutoBinding holds public final fields for each view it binds: ivEmpty, llAuto, recyclerView, recyclerViewEmpty, refreshLayout, rlEmpty, tvAddAuto and tvAddAutoTips, plus the LinearLayout root. The bind path looks up each view by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, turns the id still held into a resource name for the error message, and otherwise builds the binding with the root cast to LinearLayout. The naming problem is limited to three of those fields. The LinearLayout is named llAuto, the RelativeLayout rlEmpty and the TextView tvAddAuto. The type prefixes add nothing now that SceneMainBinding calls the equivalent views autoLayout and emptyLayout.

I rename llAuto to autoLayout, rlEmpty to emptyLayout and tvAddAuto to addAutoText. I apply each name everywhere it appears: the field, the constructor parameter, the assignment and the local variable in bind. Keeping the local names in step with the fields keeps the final constructor call easy to read. The resource ids stay the same: R.id.ll_auto, R.id.rl_empty and R.id.tv_add_auto are still looked up. I could rename the ids too, but that would reach into the layout XML and probably into other code that refers to those ids. The aim here is only the Java-facing names. It also means the missing-view message still reports the old resource names, which is correct, since those are what the layout actually declares. I leave ivEmpty, tvAddAutoTips, recyclerView, recyclerViewEmpty and refreshLayout alone, because they are not part of this naming pass.

The constructor keeps its parameter order and types, so anything that builds a SceneAutoBinding positionally still compiles unchanged. The real impact is on callers that read binding.llAuto, binding.rlEmpty or binding.tvAddAuto. Each of those becomes a compile error and must move to the new names. I still need to search the project for those accesses, probably in the automation scene fragment or activity and perhaps in adapters. Because these are plain public fields with no aliases kept, nothing compiles until every caller is updated. That is what I want, since a silent leftover is impossible.

The edge cases are the existing ones, and they stay put. A missing child view still leaves through missingId with the failing id. A root that is not a LinearLayout still throws ClassCastException from the cast, as the comment says, rather than the missing-view error. Renaming locals must not reorder the lookups, because the order decides which id is reported when several are missing.

A test should inflate the automation layout, call bind, and check that autoLayout, emptyLayout and addAutoText are non-null. It should also check that each is the same instance as the view found by R.id.ll_auto, R.id.rl_empty and R.id.tv_add_auto respectively. A second case should remove one of those views and confirm the error message still names the original resource id.